Parsing code has no way to hold a piece of text together with how far it has read, because the reference buffer class is empty. Value code needs to read "the rest of the text" and to consume expected tokens at the current position, so that buffer must work.

Right now ReferenceBuffer has no fields or methods. NumericValue is gaining setValue(ReferenceBuffer) and a stringToNumber overload that take a parser. setValue builds its text from parser.m_chars, starting at m_nNext, for getNrCharsLeft() characters. So the buffer needs the characters, a public read position and a remaining count. I make it extend TextRun instead of wrapping one, so m_chars and m_nLength come from TextRun. The constructor keeps the LocaleSettings group because callers pass one. I override init so loading new text also resets m_nNext to 0. clear() empties both the length and the position.

clipToken is the scanning primitive. It returns false without moving if the token is longer than what is left. It compares each character against the token and advances m_nNext only on a full match, so a partial match leaves the position alone. Tests should cover these cases: init resetting the position after an earlier read; a match advancing by exactly token.length; a mismatch or an overlong token leaving m_nNext unchanged; and getNrCharsLeft tracking the position.